The presenters import their types under aliases, and it makes them hard to read. AnyPartialViewState comes in as Action. A use case called PinStatusUseCase comes in as UseCaseGetPinProtectedFeaturesStatus. In some files Observable and Scheduler come in as n_2 and r_2. A reader can't tell what a signature means without scrolling to the imports, and searching for a type's real name misses these usages. I want each presenter, starting with the PIN settings one, to refer to these types by their real names. Behaviour should stay exactly the same.

The PIN settings presenter imports AnyPartialViewState from the slick package as Action. It also imports jj.PinStatusUseCase as UseCaseGetPinProtectedFeaturesStatus. Every private mapper (setProtectedFeatures, deletePin, the success and failure converters, toFeaturesUpdatedAction and mapToLoadingAction in the companion) declares Action or Observable<Action> as its return type. The constructor parameter useCaseGetPinProtectedFeaturesStatus is typed with the aliased use case name. Nothing in the logic depends on these names; they only change how the file reads.

The harm is that the aliases hide the real types. "Action" sounds like a separate type in the codebase, when it is just another name for AnyPartialViewState. UseCaseGetPinProtectedFeaturesStatus looks like a class you could go and open, but the class is PinStatusUseCase in the jj package. Find-usages on AnyPartialViewState or PinStatusUseCase, or a plain text search, skips these declarations. The same pattern appears in the feedback, internet package, web view and credit upload presenters, and some of those go further and rename Observable and Scheduler to n_2 and r_2.

I will drop the `as` clause from each import and write the real type name at every place the alias was used. One alternative is a typealias Action = AnyPartialViewState in a shared file. That would at least give the name a declaration to jump to, but it keeps two names for one type, which is the confusion I'm trying to remove. I could also rename the PinStatusUseCase class itself. That reaches beyond these presenters, and nothing here asks for a new name. I'm keeping the parameter name useCaseGetPinProtectedFeaturesStatus as it is. It still describes what the dependency is used for, and renaming it would touch every call site for no gain.

Edge cases are few. Each file must not already import or declare something else named AnyPartialViewState, PinStatusUseCase, Observable or Scheduler. If it did, removing the alias would create an ambiguity or shadowing, so I'll check each file's imports as I go. The Action... class names, such as ActionFailure, ActionLoading and ActionSetFeaturesSuccess, are separate types and stay unchanged. In the internet package presenter, the explicit type argument map<Action> has to become map<AnyPartialViewState>, so the result still widens to the supertype before onErrorReturn. In the web view presenter, the static call n_2.just(1) becomes Observable.just(1). The odd helpers there (u, p, s, d) are outside this cleanup.

The same treatment applies to the other presenters that alias these types, plus any further files using the pattern. A project-wide search for " as Action", " as n_2" and " as r_2" should find the rest. Classes that construct PresenterPinSettings probably pass a PinStatusUseCase instance already, because the alias only renamed it. Their code should compile unchanged, though I'll still confirm the DI wiring builds.

Since the compiled output shouldn't change, the main check is that the project builds. Existing presenter tests should pass with no edits. If a test for PresenterPinSettings exists, it should still confirm the delete flow: a failed delete or re-fetch produces a single ActionFailure with a null domain, and loading emits ActionLoading. Those confirm I only renamed types and didn't change any mapping.